The web chrome client for the destination web view has code that is hard to read and fragile. The default video poster is loaded by a raw numeric resource ID, which can point at the wrong drawable whenever resources are regenerated. The fullscreen custom-view handling uses vague parameter names and magic layout values. The code should refer to the poster drawable by its name, use meaningful names and clear layout constants, and behave the same as before.

In `getDefaultVideoPoster`, when an activity is present, the bitmap is decoded from `activity.getResources()` using the literal 2130837573. Resource IDs are assigned at build time, so a hard-coded integer can quietly end up pointing at a different drawable, or at none, once resources change. I'll use `R.drawable.default_video_poster` instead. I'm assuming that drawable is the intended poster, so I need to confirm it exists in the project. In `onShowCustomView`, the parameters `paramView` and `paramCustomViewCallback` tell the reader nothing. I'll rename them to `customView` and `customViewCallback`. Renaming parameters of an overridden Kotlin method only affects callers that use named arguments, which the WebView framework doesn't do.

The custom view is added to the decor view `FrameLayout` with `LayoutParams(-1, -1)`. I'll write that as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It's the same value, so sizing doesn't change, but the file may need a `ViewGroup` import. The rest stays as it is: the early return that calls `onHideCustomView()` when a view is already showing, saving `mOriginalSystemUiVisibility`, and the system UI flags. A useful check is that the default poster renders, and that entering fullscreen still fills the screen and exiting restores the previous UI.